The registry accessors for localized text are named getPrimaryNav and getSecondaryNav, yet every caller uses them only to look up strings by name (button labels, headings, error text), not for navigation. This naming misleads readers. The accessors should be named for what they return, and every call site across the scenes and the HTTP helper should use the clearer names.

In the color pick scene, the decide button label comes from AppRegistry.getSecondaryNav(). The face, body and eye labels come from getPrimaryNav(). Each call is followed by getStringByName and nothing else. The same pattern holds in HitAndBlowScreen, SkillListPanel, BattleScene and the text helper in HttpRequest. The "Nav" suffix suggests a navigation object, but what comes back is a StringResolver. Renaming the accessors to getPrimaryStrings and getSecondaryStrings makes each call site say what it does.

I considered adding the new names and keeping the old ones as deprecated aliases. That would leave two spellings for the same thing, so I will rename everywhere in one step. The AppRegistry declarations themselves, and any other callers, still need a look so that nothing keeps calling the old names. Behaviour must not change: the same keys resolve through the same resolvers, and the empty-string fallback in HttpRequest.text still falls back from secondary to primary. If the project compiles, that is the main check. A test could confirm that a known key like "decide" still resolves to the same label.